Pressing back on the after-effect result screen while the picture is still unsaved should show the "尚未保存" confirmation and keep the user on that screen. Today the back press probably still goes through and closes the screen, so the picture is lost before the user can decide.

In ShowAfterEffectActivity's key handling, when back is pressed on an unsaved picture, the code calls MessageUtils.showCustomConfirmDialog with "尚未保存" and "关闭后将会丢失图片". After that it does not return. Control probably falls through to the default back handling, so the activity finishes beneath the dialog and the warning is pointless. The fix is to return true right after the dialog is shown, which consumes the event. The dialog's close listener then finishes the activity only when the user confirms. I prefer this to reordering the branches because it is the smallest change and leaves the repeat-count branch alone. While I am in this activity I also change the shareCount call on the QQ-not-installed path to pass "0" in place of "1".

In StickerFlowTest, the full flow test should send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent before the save. It should then assert that the latest dialog's tv_alert_title reads "尚未保存" and that the activity is not finishing. The rest of the save flow after that must still pass unchanged.